The radio activities pass the saved-playlist maximum age to loadPlaylist as a bare 86400000L literal, repeated in several places in each activity. Readers have to work out that it means one day, and it could drift if retyped. Express the one-day limit in a self-explanatory way everywhere it is used, with no change in behaviour.

In Radio192067 the refresh path calls loadPlaylist with 86400000L when neither showingTrackInfo nor needDownloadTrackInfo is set, and with 0L otherwise. A zero age forces a refresh. The playlist-status callback calls loadPlaylist(86400000L) for PlaylistStatus.SAVED. The number is correct, but it carries no meaning by itself. The sibling activities repeat the same literal, and Radio192033 even writes it as an int. I'll use the platform's DateUtils.DAY_IN_MILLIS, which already exists as a long. That is clearer than defining a private constant in each activity, and it keeps every activity consistent.

Adding the android.text.format.DateUtils import is the only other edit needed in this file. The same swap should go into the other radio activities, and the activities not covered here probably still need a look for the literal. The value stays exactly 86400000 ms and the 0L branches are untouched, so behaviour should be identical. A test would pin down that a playlist just under a day old is reused, one over a day old triggers a reload, and track-info states still force a zero age.